The CIFS precheck for 7-Mode volumes and qtrees with slag data reports false positives. It looks for slag entries with a plain substring search over the slag directory listing. A volume or qtree whose slag id is "1" or "0" is then flagged when the listing holds only an entry such as "11-F" or "10-F". The check should count a match only when the whole entry name is present. Separately, the Active Directory domain precheck throws when the 7-Mode auth type is null. It should instead treat a null auth type as "not AD".

Today the slag check runs `ls` on the volume's slag directory and keeps the raw output as `lsOutput`. It first tests `lsOutput.contains(slagFileF)` or `lsOutput.contains(slagFileD)` for the volume itself. It then lists the qtrees and runs the same test for each qtree's hex id plus "-F" or "-D". A comment already admits that this is a substring match over the whole output, so a short id like "1" matches "11-F". The "0-F" volume name has the same problem with "10-F". That is the cause of the false VOLS_7MODE_WITH_SLAG findings.

I'll split `lsOutput` on whitespace into a `HashSet` of entry names once per volume, right after the "No such file or directory" check. Both the volume test and the per-qtree tests then use `contains` on that set. Another option is to keep the substring search and add boundary checks or a regex per qtree. That is clumsier, and it would have to be redone for each qtree id. One set built from the listing gives exact-name matching, and each lookup is cheap. The approach assumes the `ls` output separates names by whitespace, which a plain listing does. If the output carries a leading blank, split can give an empty first token. That token is harmless here, because it never equals an "x-F" name. I need imports for `Arrays` and `Set`.

In `precheckADDomain`, the condition calls `cifsServerConfig7Mode.getAuthType().equalsIgnoreCase("ad")`, which throws a NullPointerException when the auth type is null. Reversing the call to `"ad".equalsIgnoreCase(...)` makes a null auth type simply fail the match. I'll update the comment so it no longer lists auth type as a required non-null value. The DNS and NetBIOS domain getters still dereference directly, so the comment keeps those two.

Tests should pin several cases. A listing holding "11-F" must not flag a qtree with id 1. A listing holding "10-F" must not flag the volume by its "0-F" entry. An exact "1-D" entry must still flag the qtree. Entries separated by newlines must behave the same as entries separated by spaces. For the domain check, a null 7-Mode auth type should return no match rather than throw.